The Google Play games adapter still exposes its sign-in and sign-out actions as `signIn` and `signOut`, while the shared games adapter contract now calls them `login` and `logout`. The adapter should offer `login` and `logout` with the same behaviour as before. That way the game code can sign the player in or out through the common interface, whichever games backend is in use.

Right now `GooglePlayGamesAdapter` overrides `signIn()` and `signOut()`. `signIn` starts sign-in on the UI thread and prints and swallows any exception raised while posting it. `signOut` just delegates to `getServices().signOut()`. The three screens for achievements, all leaderboards and a single leaderboard behave the same way: each opens its intent when `getServices().isSignedIn()` is true, and otherwise calls `signIn()` only if `isConnecting()` is false. The adapter contract it implements is probably moving to `login`/`logout`. If so, the `@Override` annotations on the old names no longer match anything, so the adapter has to follow.

I'll rename the two methods in place and point the three fallback calls at `login()`. I won't keep `signIn`/`signOut` as aliases, because that leaves two names for one action on the adapter. The `GamesServices` helper keeps its own `signOut` and `beginUserInitiatedSignIn`. Those belong to the helper, not the adapter contract, so `logout` still calls `getServices().signOut()`. Callers elsewhere that used the old adapter names still need a look. A test should check three things: `logout` reaches the helper's `signOut`, each display method calls `login` when the player is signed out and not connecting, and nothing is called while a connection is in progress.